Tapping a vehicle on the all-vehicles map does not give a usable details window when the vehicle's last speed has a fraction, such as 12.5 km/hr, or when the phone cannot turn its position into an address. The window should show the exact speed with "km/hr", the status "Running", and a sensible place line instead of failing.

The info window adapter on the all-vehicles map probably reads the reported speed as a whole number, which would fail or cut off a value like 12.5. The place line probably comes from a geocoder lookup that assumes at least one address is returned, so when the phone finds none the window cannot be built. Both cases are normal in the field. I want the speed kept as a decimal, shown exactly as reported followed by " km/hr", and the running status still derived from it. When there is no address, the route field should show the same text as the date field rather than staying blank or crashing. The service-station map's info window probably has the same no-address weakness and needs the same look.

The test logs in as owner 9876543216, whose MH26LM2222 last ran at 12.5 km/hr, and opens the all-vehicles screen. It waits for the map's adapter, then calls getInfoWindow on the first marker, as a tap would. It checks that txt_ignition reads "12.5 km/hr", that txt_status reads "Running", and that txt_route matches txt_date.